The fragments override lifecycle hooks and read fields through short names whose meaning is unclear: a method E for view setup, u for inflating the layout, a field g for the arguments bundle, i() for the context, and D for the "super was called" flag. Anyone reading the preview fragment, or any sibling fragment, has to guess which callback runs when and what each value holds. The hooks and fields should carry their standard Fragment names so the lifecycle reads clearly and the code is easier to maintain. What each fragment does on screen must not change.

In this fragment, E(View) reads the arguments bundle through super.g and does nothing further unless it holds a "text" string. It then sets that text on R.id.textdialog. Only when super.i() is non-null does it go on to load or reuse the typeface cached on InterstitialManager, build a two-colour gradient from AppUtils.getColors, and fill the grid with icons. The method u(LayoutInflater, ViewGroup) inflates R.layout.frag_quote without attaching it. The code works, but nothing in these names says that E is the view-created callback, u creates the view, g is the arguments and i() is the context.

The cause sits in the shared Fragment base class, which exposes these members under unclear names. I plan to rename them to onViewCreated, onCreateView, mArguments, getContext and mCalled. I am not wrapping them in helper accessors inside each fragment, because that keeps the unclear names alive underneath. The base class probably has to change with this, and its internal callers still need a look. If the base class dispatches to a method that is still named E while a subclass overrides onViewCreated, the override never runs. Because every override carries @Override, the compiler should catch any mismatch. The sibling fragments change with this one: StatusFragment, RetryFragment, ImageListFragment, PlaceholderFragment, PermissionFragment, SplashFragment, ImageFragment, StatusListFragment and VideoFragment. They also use q, A, z and x, which become onActivityCreated, onResume, onPause and onDestroy. Their assignments to D become mCalled.

This must be a pure rename. The null checks, the getString("text") lookup, the typeface caching and the colour selection should all keep their current order and conditions. The fallback paths matter most. With no arguments or no "text" entry, nothing is bound. With no context, only the text is set. Comments that mention the old names, such as "set by u" or "when g is null", should be updated to the new names. ImageListFragment's separate g() method call is a different member, and it needs checking on its own rather than being swept into the field rename.

A test should check that the preview fragment, given a "text" argument, shows that text in textdialog. It should check that without the argument nothing is bound. It should also check that the lifecycle actually invokes the renamed onCreateView and onViewCreated, which guards against a silent dispatch mismatch.